In the registration recovery screen, the help icon in the toolbar may not show the intended white tint. Pressing back crashes the app when the top fragment is not a bottom sheet. The icon should appear white, and back should fall through to default handling instead of crashing.

In the options menu setup, the code calls DrawableCompat.wrap on the help drawable and sets a white tint on the result. It then assigns the original, unwrapped drawable to the first menu item. On older API levels wrap can return a different wrapper object, so the tint goes onto an object that is never shown. I'll keep a reference to the wrapped drawable, tint it, and assign that same object as the icon. Calling setTint directly on the raw drawable also works, but it would ignore why wrap is there.

In the back-press handler, the last fragment in supportFragmentManager.fragments is hard-cast to HuiBottomSheet. Any other fragment on top, such as a plain screen fragment or something the framework adds, throws ClassCastException. A safe cast, falling back to false, lets non-bottom-sheet fragments go to default back handling, which matches the empty-list branch. A test should press back with a non-HuiBottomSheet fragment on top, expect no crash and handled false, and check that a bottom sheet still gets handleBackPress called.